The generated JSON adapter for CategoryDataResp, like several neighbouring adapters in the resp and resq packages, is written against types and methods from an `f.j.a` package whose single-letter names (`u_2`, `z_2`, `g0`, `d0`, `b.n`, `b.g`) are unclear. The code is hard to read and review. It also does not clearly line up with the Moshi library the app depends on. These adapters should be written against Moshi's own public API, so they read as normal Moshi adapters and compile against the real library. Parsing and writing behaviour must stay exactly as it is today.

Today CategoryDataRespJsonAdapter extends `u_2<CategoryDataResp>` and takes a `g0` in its constructor. It builds a `z_2.a` options list of "categoryName" and "categoryID" and overrides `a(reader)` and `d(writer, value)`. Judging by how they are used, these are Moshi's fromJson and toJson. `reader.b()` and `h()` wrap the object, `j()` loops while names remain, `X(options)` picks a branch, and `Z()` plus `a0()` skip unknown entries. `b.n` and `b.g` build the unexpected-null and missing-property errors. The behaviour is fine. The problem is that nobody can tell that from the names. The imports also point at a package that is not Moshi's public surface.

I want to rewrite each symbol to its Moshi equivalent and keep the logic line for line. `u_2` becomes `JsonAdapter`, `z_2` becomes `JsonReader`, and `z_2.a.a(...)` becomes `JsonReader.Options.of(...)`. `g0.d` becomes `Moshi.adapter`, `d0` becomes `JsonWriter`, and `b.n` and `b.g` become `Util.unexpectedNull` and `Util.missingProperty`. The reader and writer calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I considered adding typealiases so the short names resolve to Moshi types. That keeps the unreadable names and only hides the problem, so I am doing a direct rename. I also do not want to move to a different serialization approach here, because the goal is readability with no change in behaviour.

The details that must survive are the branch indices, which are positions in the options list (0 for categoryName, 1 for categoryID). Another is the null check on categoryID both when the value is read as null and when the name never appears. The last is the `Objects.requireNonNull` message, "value was null! Wrap in .nullSafe() to write nullable values." I will add an explicit type argument to `requireNonNull` so the non-null type is clear to the compiler. categoryName stays nullable and passes straight through. Unknown names still return -1 and are skipped with both skipName and skipValue.

This cannot be done for one file alone. CHBBookingRespJsonAdapter asks Moshi for a CostResp adapter, so CostRespJsonAdapter has to move to the same `JsonAdapter` type in the same step. Its parameterized map types need `Types.newParameterizedType` in place of the unclear `b.h0`. The resq adapters such as LatLngReqJsonAdapter and TruckPortReqJsonAdapter already use Moshi's class names but still import them from `f.j.a`, so they need the package switched too. I will probably also have to check the Moshi setup and any other adapters that still refer to the old package.

A test should pin down that behaviour is unchanged. It should round-trip a CategoryDataResp and check that unknown keys are ignored. It should check that a JSON null for categoryID throws, and that an object missing categoryID throws. It should check that a null categoryName is accepted. Finally, it should check that calling toJson with null throws NullPointerException before anything is written.